The menu file can end up holding two different formats. The static save writes the server's raw JSON as is, while the instance save writes the Gson form that the menu screen reads. After a static save, the menu can come back empty or fail to load. Both save paths should leave the file readable by the menu.

Right now the static `saveToLocal(Context, String)` passes the caller's string straight to `FileStorage.writeFile` under `MENU_FILE`. The instance `saveToLocal(Context)` serializes this object with Gson into the same file. The class comment even admits that both forms land there. MenuFragment probably reads the file back as the Gson form, so raw server JSON written by the static path is likely to break or empty the menu. The simplest fix keeps the static entry point but sends it through the existing parser: build a `JSONArray` from the text, turn it into an object with `getFromJson`, and call the instance `saveToLocal`.

That way there is a single on-disk format and no second reader to maintain. If the text is not a JSON array, or parsing fails, I log the error through `ErrorLogger` and return false without writing anything. Callers still need a look to confirm they pass the "data" array and not the whole response. A test should check that a static save of an array reads back identical to an instance save, and that non-array text returns false and leaves the file untouched.